The accuracy percentage on the true/false question page depends on an unclear helper, `u1.b_2.z`, that only wraps a Kotlin runtime rounding call. That helper class should be cut down to the app's own toast and Intent-extras utilities, so the page has to use the standard rounding directly. The displayed result must stay exactly the same.

Right now `TrueFalseQuestionHandler` computes accuracy as `(double) correctCount / size * 100` and rounds it with `u1.b_2.z`. That method does nothing except return `MathKt.roundToInt(value)`, so the short name hides what is going on. The `size > 0` guard keeps us from dividing by zero, and the summary then shows either "次数 N 正确率 X%" or just "次数 N". I'm removing the Kotlin wrappers from `b_2` (`b`, `d`, `f`, `g`, `G`, `j`, `n`, `z`), which means every caller has to switch to the real API. Keeping `z` as an alias would leave the name just as obscure as before.

Here I only need to import `kotlin.math.MathKt` and call `roundToInt`. Nothing changes in behaviour, so 3 out of 4 still shows 75%. Other files that call `b`, `g` and the other removed wrappers need the same switch to `Intrinsics` and friends. `B` and `y` stay in `b_2`, and a project-wide search should confirm nothing still calls a removed method. A test should pin down the summary text for a case that has to round, such as 2 out of 3 giving 67%, and for size 0.